The embed API class still calls the old settings and messaging types. It reads setup state through `Settings2.claConfigured.isConfigured()` and takes an `FcmMessage` for chained messages, so it no longer matches the reworked shared library. The class needs to build against the current library again without changing behaviour for host apps.

Right now `API.isAppSetupComplete()` asks `Settings2.claConfigured.isConfigured()`, and `onChainedMessageReceived` takes an `FcmMessage`. The library now exposes the configured flag as `Settings2.configured` with a `get()` accessor. The message type there is `RemoteMessage`, and `AppMain` loads settings through `Settings2.loadAll()` in `onInitialize`. So the embed API class has to follow.

I'll switch the import to `RemoteMessage` and the setup check to `Settings2.configured.get()`. I won't keep a compatibility shim, because the sibling API class gets the identical edit and the old names are going away. `onChainedMessageReceived` still wraps the `AropaFCMService.logMessage` call in its catch-all, so a failure still never reaches the host's messaging service. Its signature changes, though. Host apps that pass the old type will need a look, and I should check that `logMessage` accepts `RemoteMessage`.

One edge case: `configured.get()` may be read before `loadAll()` has run. I need to confirm what it returns then. A test should pin down that `isAppSetupComplete()` reflects the stored configured flag, and that a throwing chained message is swallowed.